The search and payment-summary coroutine no longer fits the code around it. It refers to a filter wrapper type, repository and DAO members, SQL helper objects, a query callable and a state-mapping helper that no longer exist under those names. It also reads the payment summary's inputs into fields that have been renamed and retyped. The file uses Flow and FlowCollector without importing them. The coroutine needs to work against the current filter view model, repository and settings types so the module builds. Item search and the payment summary must keep producing the same results.

This class holds several suspend lambdas and picks one by `kind`. Two of its branches point at names that have moved. In the payment-summary branch, label 0 builds a `PaymentSummaryCalculation` from `this` and assigns the five combined values into `input`, `entries`, `extraEntries`, `context` and `range`, cast to `SummaryInput`, two lists, `SummaryContext` and `SummaryRange`. The calculation type now expects exchange rates, summary lines, items, app settings and usage stats. Its constructor also wants a continuation obtained through `ContinuationBase.of(this)` rather than the raw lambda. I change the construction and rewrite the five assignments to `rates`, `summaryLines`, `items`, `appSettings` and `usageStats`, with the matching casts.

Those casts go by position, and the existing comment already warns that a different flow order fails with ClassCastException. The risky part is the order, not the renaming. Before settling the casts I need to check the combine that feeds `a1` to `a5` and confirm it emits rates first, then the two lists, then settings, then usage stats. The two lists are cast only to `List<Any?>`, so swapping them would not throw. It would silently mix summary lines with items. A test should drive this branch with distinguishable values and check that each lands in the intended field.

The search branch casts `captured` to `SwitchFunction`. The object actually captured is the filter view model. It now exposes `repository` as a `ContextHolder`, and its two state flows are `currencyFlow` and `currentStateFlow`. So the cast becomes `FilterViewModel`, the DAO is read as `repository.syncDao`, and the old `firstState` and `secondState` reads move to those two fields. The second state used to go through `FlowSupport.wrap(StateMapper(...))`. The kind 2 mapping now lives in `MappedFlow`, which turns the items list's saved state into its sort choice, with null meaning last modified first. The wrapping step is `FlowOps.distinct`, which probably drops repeated values, so an unchanged sort choice should not rerun the transform. The comment about array positions (results at 0, firstState at 1, mapped state at 2) still has to hold, because `SearchResultsTransform` reads by index.

In the SQL assembly, `SqlUtil.appendPlaceholders` becomes `QueryUtil.appendPlaceholders` and `GeneralHelpers.appendParts` becomes a local `appendFourStrings`. `SearchQueryCallable` becomes `ProductQuery`, called with the same arguments in the same order. I considered leaving compatibility aliases under the old names instead, but they would keep two vocabularies alive in a file that is already hard to follow. Calling the current names directly is cleaner. Every fragment passed to the append helpers must stay byte-identical, because the bound arguments are positional and follow the `?` order. Each `appendFourStrings` call has to append its four strings in order, exactly as the old helper did.

There are edge cases to keep intact. The number of placeholders for tags must equal `tagIdList.size`, and for statuses it must equal `statusList.size`, since each id binds to one `?`. Empty lists need a look, to make sure `IN ()` is either avoided upstream or tolerated. The escaping of backslash before `%` and `_` is untouched, so " 50%_a " still becomes "%50\%\_a%". The `-1` box id still means items whose stock has no box. The observed table list passed to `RoomFlows.createFlow` stays the same, so invalidation behaves as before. I also add the missing `Flow` and `FlowCollector` imports.

For tests, I want a search with two tags and three statuses that checks the SQL has exactly that many placeholders in each `IN` list and binds arguments in order. I also want cases for deleted items with and without a location or box filter, and for unstocked items. On the flow side, a test should change the sort in saved state and expect a re-emission, then set the same sort again and probably see none. Other places that referenced the old names, such as the filter view model's own lambdas and the dashboard's use of the calculation, still need a look.